The screen's content-padding value is carried through the composable lambdas as a project-local DataSource type instead of Compose's own padding type. That means it can't be handed straight to Compose layout APIs that expect padding. The screen lambda should hold and pass the standard Compose padding type throughout.

ScreenLambda2 captures a field named dataSource, typed DataSource, and takes it in its constructor alongside the Modifier, Scroller and style arguments. The scaffold content builds that value from 16 on each side plus the top and bottom insets. It then hands it through dispatchers such as LambdaDispatcher, DispatchAction2, CallbackInvoker and DispatchInvoker2, some of which cast it back by slot. The value is really padding, so it should be a Compose PaddingValues, built through the padding factory. A wrapper would be the wrong direction.

In this file I change the field type and the constructor parameter to PaddingValues and add the import. I keep the name dataSource so that callers and invoke need no renames. This change has to go together with the other dispatchers' casts and constructors, the scaffold's construction, and any callee signatures that receive the value. Otherwise a stale cast to DataSource fails with a ClassCastException at runtime, not at compile time. A test should check that the padding reaching the content keeps the 16 base value with the insets added to top and bottom.